The radiator detail screen only knows which device to show because the ID is set directly on a field when the fragment is created. When Android recreates the fragment, for example after a configuration change or process restoration, that field is empty, so the screen cannot find its device. The device ID needs to survive recreation. Separately, the dialog counter bump in showProgress should not race with other updates.

Right now newInstance builds a RadiatorDetailFragment and assigns mDeviceID straight onto the instance, and its doc comment says as much. onCreateView then looks the device up with DevicesCenter.getInstace().getDeviceBySID(mDeviceID). The framework only restores fragments through the no-arg constructor plus the saved arguments Bundle, so a recreated fragment has no device ID and the lookup probably returns nothing. I'll put the ID into an arguments Bundle under a private constant key, keeping the field assignment so existing behaviour is unchanged. In onCreateView I'll read it back from arguments and fall back to the current mDeviceID if the argument is absent, in case some caller sets the field without going through newInstance. I'll also update the doc comment.

In showProgress, mDialogCount += 2 is a plain read-modify-write. I'll wrap it in synchronized(this). Other places that touch mDialogCount probably need the same lock, which still needs a look. A test should recreate the fragment from only its arguments and check that the same device ID is resolved.